The start screen still extends the older base activity, which has its own hook names and log-tag spelling. The other screens are moving to the shared data-binding base. This screen should use that base too, so every screen follows one convention. Its behaviour must stay the same: it always finishes in onCreate, and it forwards to the bottom-navigation screen at task root, or for push intents otherwise.

Right now HomeStartActivity extends app.base3.BaseActivity with no type arguments. It overrides getLayoutId, returns CacheNoOpListener from getActivityClass, leaves refreshData and reloadData empty, and logs its "!isTaskRoot" message with logTag. The app.base2.BaseActivity it has to move to takes the binding first and the view model second. It wants getLayoutResId, an overridden viewModelClass val, onInitialized for the set-up or first-load hook and onReady for the reload-on-return hook, and it exposes the log tag as `tag`. So I map getLayoutId to getLayoutResId and getActivityClass to viewModelClass. I move the empty refreshData body to onInitialized and the empty reloadData body to onReady. Since both are empty, which one gets which matters little.

For the type arguments I use HomeStartActivityBinding and CacheNoOpListener. CacheNoOpListener is not a BaseViewModel, and the new base accepts any VM and creates no view model for one like this, so nothing breaks on creation. I still need to check that home_start_activity is a data-binding layout, so that binding class actually gets generated. onCreate keeps its early finish and its forwarding logic. A test should pin down both paths: at task root it forwards, and it finishes when it is not at task root. It should also confirm that onCreate runs without a view-model lookup failure.